When MSPManager is initialized without an ad network adapter provider, or when the provider returns no adapters, the init listener is never called and the caller waits forever. Init should still finish and notify the listener, just with no adapters.

At present, init walks AdNetwork.entries and asks adNetworkAdapterProvider for an adapter for each network. Only adapters that come back are initialized, and completion is driven from each adapter's onComplete, which eventually reaches handleAllAdaptersComplete and sdkInitListener. If the provider is null or hands back nothing, the loop builds no adapters, so no onComplete fires and the listener is never reached. The comment in the loop even states this. I want this case to finish cleanly and not hang silently.

The smallest fix is at the end of init, right after the latency logging. If adapters is empty, I call handleAllAdaptersComplete directly with the same arguments the normal path uses: sdkInitListener, initStartTimeMs, adaptersInitCompleteTimeMs, context, the cached user id and ppid. That keeps one completion path, so I don't need a separate listener call that could drift from it. I'll also reword the loop comment. I still need to check how handleAllAdaptersComplete behaves with an empty metadata map and an unset adaptersInitCompleteTimeMs. A test should init with no provider, and with a provider that returns null for every network, and assert that the listener fires exactly once.